The moment screens (post details, notices, feeds) and several account, login and dialog fragments call RecyclerView, LayoutManager and Fragment methods through short names whose meaning is unclear, such as h, l, m1, u1, j0 and p. This makes the code hard to read and review, and ties it to names that may not hold. The post details screen also builds its post panel from a separate context helper and casts the controller's actions to an older type. The code should use the standard named calls, with behaviour unchanged.

In the post details fragment, the comments list gets its divider through commentsList.h(divider). New comments scroll into view with u1(index) when scroll is requested, and with m1(index) on the other load path. Each scroll happens only when the index from setComments is zero or more. From how they are used, these calls probably mean addItemDecoration, smoothScrollToPosition and scrollToPosition. I plan to switch to those names and keep the split: the requested-scroll path animates, the other jumps. The index guards stay as they are, so a negative index still means no scroll.

The post panel is built with getActivityContext(). I want the plain getActivity() that the other fragments are moving to. This runs during view setup, while the fragment is attached, so a null activity is probably not a concern there. I still need to check that the FeedCellViewHolder constructor accepts the activity type. routeLoadedCell casts getPostController().getActions() to FeedCellViewHolder.PostActions to call onTranslateRequest. I will cast to FeedCellViewHolder.FeedCellListener instead. That is probably the interface the actions object implements and that declares onTranslateRequest, but it still needs a look.

The same renames are needed wherever these short calls appear. That means j0 becomes getItemCount and l becomes addOnScrollListener in the notice and feed fragments, and p() becomes getActivity() in the login, account and dialog fragments. The existing null checks on the activity stay. A test should check that the divider is attached and that each comment load scrolls to the returned index, animating only when asked. It should also check that action type 2 still sends a translate request for the loaded cell and removes the "Action" argument.